The calendar week-day block builder reads field positions from the offsets table through an accessor whose name no longer matches the one the other calendar readers and writers use. Its position lookups for the working-time count, the start times and the interval durations need to go through the same accessor, so the module builds and these fields land where the readers expect them.

For each of the seven week days, the builder writes the working-time count at `offset + offsets.getOffset(132)`, where `offset` is `60 * i`. Inside the per-time loop it writes each start time at `offset + 2 * k + offsets.getOffset(133)` and each interval at `offset + 4 * k + offsets.getOffset(134)`. Two of the files that change alongside this one move the same kind of lookup to `getCount`: `CalendarDataWriter2`, `CalendarFieldReader` and `scratch`/`keyMap` for keys 126–128, 136, 137, 140, 145 and 146. If this builder keeps calling `getOffset`, it drifts from those files, and it probably won't compile once that name is gone. I'll switch the three lookups to `getCount` and leave everything else alone.

The keys stay 132, 133 and 134. The `60 * i`, `2 * k` and `4 * k` strides stay, as do the fixed writes at `offset + 4` for total minutes and `offset + 4 * k + 40` for the running sum. I still need to check that `getCount` returns the same positions `getOffset` did for these keys; the name suggests a count, and I don't want to assume. A test should build a calendar with several working times per day and assert the count, start and interval bytes at the expected positions for each day. It should also read the result back and compare.